When switching away from multi-group DNS mode, the confirmation loop over tunnel groups checks and names the wrong value. It uses the webvpn attributes' general name rather than the DNS server group each tunnel group references. Groups are prompted or skipped incorrectly, and the dialog shows misleading names.

The loop in DnsServerPanel walks every TunnelGroup in the firewall's feature config. For each group whose webvpn attributes do not name "DefaultDNS", it asks MessageDialogs.confirmRemoval whether to remove it, and a refusal sets multiGroupButton back to selected. The check reads getWebvpnAttributes().getName(), which is not the DNS server group the tunnel group points to. So the "DefaultDNS" test compares against the wrong field, and the dialog labelled "DNS server group " shows an unrelated name.

I will read getDnsGroupName() in both places, the comparison and the dialog argument, so they stay consistent. Before that I need to confirm that getDnsGroupName() exists on the webvpn attributes type, and check whether it can return null when no DNS group is set. The current code would throw on null, and this code does not guard against it either. A test should pin down three things: a tunnel group using "DefaultDNS" is not prompted, one using another DNS group is prompted with that DNS group's name, and a refusal restores the multi-group button.